The lazy-list content builders call unclear helper classes (z3.Intrinsics, z3.Lambda, and z3.k_2.e) for their base class and receiver null checks. This makes them hard to read and out of step with the standard Kotlin runtime. They should use the standard runtime equivalents, with no change in behaviour.

In GuideListContent the class extends Lambda and calls Intrinsics.e on the LazyColumn receiver, both imported from z3. The name e says nothing about what it does. From its use it is plainly a not-null parameter check tagged with the receiver name "$this$LazyColumn". The sibling builders (SlotList, SeriesListBuilder, LazyItemsContent, LazyListContent, DispatchLambda) use the same helpers under the form z3.k_2.e and z3.l_2. They should all point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda so every builder reads the same way.

Here I only swap the two imports and rename the call. I keep the short names rather than fully qualifying them as the other builders except ChannelListBuilder do, because imports already exist in this file. Lambda stays the base class. The check still runs before the ListLambda and items setup, with the same argument name. I need to confirm that the old z3.Lambda constructor arity matches what kotlin.jvm.internal.Lambda expects wherever super is called. I also need to check that nothing else in the project still depends on the z3 classes. A test should pin down that a null scope still throws at the receiver check, naming "$this$LazyColumn", before any item is added.